The course detail activity tests look up the directory tab's page in the same way in two places. Each time they loop over the activity's support fragments, pick out the live module lesson fragment and take its view, and each loop spells out the full package names inline. This duplication makes the tests harder to read and easy to let drift apart. I want one shared, clearly named way for the tests to get the directory page. Both tests should keep exactly the same behaviour and assertions.

Two tests in XrMeetCourseDetailActivityTest open the activity, switch to the directory tab and settle. Then each builds the directory page by hand. It walks a.getSupportFragmentManager().getFragments(), checks each one against com.rendanor.app.view.fragment.XrMeetLiveModuleLessonFragment, and keeps the fragment's getView(). If several fragments match, the last one wins. If none match, or the fragment has no view yet, page stays null. One test asserts that with assertNotNull before calling relayout. The other goes straight to relayout. The loop is copied word for word in both places, with fully qualified class names. The file already has small static helpers such as moduleRow, findText, relayout and click, so this lookup belongs with them.

I'll pull the loop into a private static helper that takes the XrMeetCourseDetailActivity and returns the View, and I'll keep its semantics exactly: last match wins and null comes back when nothing is ready. Its doc comment will say that null is possible, so callers know to check. I won't make the helper assert or throw. The first test's assertNotNull then stays meaningful at the call site, and the second test keeps what it does now. To make the helper read cleanly I'll import androidx.fragment.app.Fragment and XrMeetLiveModuleLessonFragment instead of spelling out their packages. Nothing else in the file has to change. Other tests may repeat the same pattern, and those probably need a look later.

This is a pure test refactor, so no new test is needed. Both existing tests still have to pass unchanged: the directory load still hits course/getClassModulesByClassId, and the module title and lesson rows are still found. The second test's click on the xr_rl_module_title of "集训前直播 下篇" still has to behave as before. Compiling and running the class is the check that the imports don't clash with anything already imported.